The export progress subscribers, starting with the mix screen's, implement a callback interface through unclear short names: a type `g.a.h_2`, methods `a`, `b`, `c`, `h`, and an event-bus call `n.a.a.c_2.b().d(...)`. Nobody can tell what these are without digging. They should use the standard RxJava `Observer` contract and the standard EventBus API, with clear names, and keep exactly the same behaviour.

MixExportSubscriber implements `g.a.h_2`. The four single-letter overrides line up with an observer lifecycle. `b` receives the subscription handle, which it stores on `activity.disposable`. `h` gets each IndexedValue and updates the dialog's progress. `c` is an empty error handler. `a` handles completion: it dismisses the dialog, runs the remaining completion steps, calls `playerController.onMixCompleted()` and posts `ItemSpec(1)` through `n.a.a.c_2.b().d`. That shape fits `io.reactivex.Observer` exactly: onSubscribe, onNext, onError, onComplete, plus a default bus's post.

I'm renaming by role, not wrapping the old types. Adapters would keep the unclear names alive in the codebase. The bodies stay exactly as they are. That includes the empty onError and the early return before onMixCompleted, so completion ordering and the event post don't change.

The handle type changes to `Disposable`. So the `disposable` field on MixActivity probably needs its type updated, and so do the matching fields on the sibling activities. The Merge, Fade, RemovePart, SetVolume and TagEditor observers need the same treatment so the pattern is consistent. The raw `Observer` type keeps `onNext(Object)` and its cast.

A test should subscribe the observer to a stub observable. It should check that the disposable lands on the activity, that the progress percentages come out right, and that completion posts `ItemSpec(1)` to `EventBus.getDefault()` only on the path that is not skipped.